Robolectric tests that go through the login and service flow leak state from one test to the next. The singleton timers for refresh, sending and purge of vistorias keep their scheduled tasks and their instances between tests. A later test can then find a timer already cancelled, or one that still fires work from an earlier test. The shared test reset should leave these timers clean, the same way it already resets the service's static fields. That way each test starts from a fresh service state, including the new transmission screen test.

The reset routine in the test support class already clears VistoriaEletronicaService's static context with a reflection helper that writes a static field, and resets the vistoria in registration and the registration step through the service's setters. The three timers (AtualizacaoVistoriaTimer, EnvioVistoriaTimer, ExpurgoVistoriaTimer) are probably singletons held in a static field named "instance" and handed out by getInstance. Nothing in the reset touches them. A timer scheduled in one test therefore keeps its thread and tasks alive into the next test. If it was cancelled, it stays as a cancelled java.util.Timer that cannot take new schedules.

For each of the three classes I read the static "instance" field and call cancel() on it when it is not null, so pending tasks stop. Then I set the field to null, so the next getInstance builds a fresh Timer. I add a small reflective reader next to the existing writer, because the field is private. I wrap failures in IllegalStateException the same way the writer does. Only nulling the field is not enough: the old Timer thread would keep running tasks against the reset database. Only cancelling is not enough either: a later schedule on that instance would fail.

The service has the same weakness in production. When op -1 cancels the timers, the isRunning check sees them as stopped, but scheduling the same cancelled instance would throw. So before each scheduleAtFixedRate it has to fetch the timer again through getInstance. That assumes getInstance hands out a new Timer once the old one is cancelled, which I still need to check in the timer classes. A test should log in twice across resets, or stop and restart the service, and confirm that the timers schedule without an exception and do no stray work from an earlier test.